A few spots in the database helper carry redundant temporaries: the two update methods put the row count from db.update into a throwaway local before returning it, and subCat sets its result list to null and only creates the real list later. Tidy these so the methods read plainly, with behaviour unchanged.

Right now the item update method and the sub-item update method each call db.update on their own table, with the id-equals-placeholder selection, and store the affected-row count in a local int i. Each then returns i after a blank line. The local adds nothing, so returning the db.update result directly is equivalent and shorter. In subCat, sub_item starts as null and is set to a new ArrayList a couple of lines later, after getReadableDatabase. Opening the database cannot change the list, so creating the list at its declaration gives the same result and drops the null that serves no purpose.

This is cleanup only. The queries, the bound selection arguments and the return types stay as they are. I am not looking at the rest of subCat, such as the comma-split id handling, beyond the declaration. Since behaviour should not change, the existing tests should be enough: an update that hits one row returns 1, one with an unknown id returns 0, and subCat with no matches returns an empty list, not null.